The purchase-saving helper still reads the purchase list and purchase state through members with unclear names (a field `a` and a method `a()`). These no longer fit the Google Play Billing library the rest of the app now uses. It should read them through that library's documented accessors, so it builds and keeps saving purchase state as before.

Right now the helper returns early when `purchasesResult` is null. It takes the list from the field `a` and returns again if that list is null. Otherwise it reads only the first purchase, takes its state from `a()`, and opens the private `com.obdarel.keyboard.tamil_preferences` preferences to write it. Other classes, such as the remove-ads screen, now use `com.android.billingclient.api` types like `BillingClient` and `Purchase`. Those types expose `getPurchasesList()` and `getPurchaseState()` rather than the unclear short names, so this file has to follow.

I am only swapping the two accessors. I am not reshaping the method, because the null guards and the first-purchase-only behaviour are intended and stay as they are. I still need to confirm that the declared type of `purchasesResult` and this file's imports point at the library classes. A test should check three things: a null result writes nothing, a null list writes nothing, and a single purchase has its state stored.